The back-key handling in several activities, RoleInfoActivity among them, compares against the raw number 4 and sometimes the raw action 0, and a comment has to explain what those numbers mean. The checks should state plainly that they look for the back key on key-down, with the behaviour left exactly as it is.

In RoleInfoActivity, onKeyDown checks keyCode == 4 and an ACTION_DOWN event. When both hold, it sets RESULT_OK with an empty Intent and applies the layout_pre_in/layout_pre_out transition, the same result as ll_back. The Javadoc has to say "Key code 4 is the back key" because the literal says nothing by itself. I'll compare against KeyEvent.KEYCODE_BACK and drop that explanation from the comment. The comment keeps only the behaviour: back returns RESULT_OK, other keys reach the default handling.

The same literal shows up in TemplateProAttrInfoActivity, ImportActivity and ShareClientFeeinfoActivity. TemplateProAttrInfoActivity also checks getAction() == 0, which should become ACTION_DOWN. Each comment that decodes the numbers gets trimmed. The constant has the value the comment states for 4, so nothing should behave differently. A test can pin this down: a back key-down yields RESULT_OK and returns true, and any other key still falls through to the default handling.